On the paywall dialog, the Continue button can look enabled once products arrive but still not accept taps, so users cannot start a purchase. Once a product list loads, Continue should be fully enabled and tappable. When the list comes back empty it should stay disabled, and a custom placement's paywall should still replace its loading page.

In `AdaptyPaywallDialog`, the branch that runs when `products.isNotEmpty()` only restores `continueButton?.alpha` to 1f before building the `ProductAdapter`. The button is probably made non-clickable somewhere earlier, during loading, and nothing turns that back on. The result is a button that looks ready but whose clickability is never restored. I'll set `isClickable = true` in the same branch as the alpha reset, so looks and behaviour change together. A separate update pass would be an extra place to keep in sync. The empty-list path should keep the disabled state, but I still need to confirm where the button is first made non-clickable.

In `PaywallFlowsTest`, the existing flow will assert that `continueButton` is clickable after products load, before it taps. A tap helper may call `performClick` and fire the listener even on a non-clickable view, so only the state assertion catches this bug. A new test shows the "custom_placement" paywall and idles past the loading time. It checks that the loading dialog is gone, then feeds an empty product list through `AdaptyHelper.fetchPaywallProducts` and asserts that Continue is not clickable.